Two request methods in ApiRequests post to the deep API and then force the parsed result to ResultWrapper with an explicit cast. That cast looks unnecessary and can clash with the generic return type. Callers should get back the type they asked for through the class argument they pass in, without a redundant cast.

Both methods build their params and add a "flag" signature using signParams with PKEY_SUPER in the else branch. They then call HttpToolkit.doPost against YLSYSContants.getDeepApi() plus url with a 30000 timeout. The result goes to HttpToolkit.dataSwitch together with clazz and is cast to ResultWrapper before being returned. Since clazz is passed in, dataSwitch probably already returns the type clazz asks for. If so, the cast adds nothing. If the method's return type is a type parameter, the cast can also cause an unchecked warning or a compile error. I still need to check dataSwitch's signature and the declared return types of these two methods to confirm this.

The fix is to return dataSwitch's result directly in both places. Request building, signing, the URL and the timeout all stay as they are. I would rather not widen the return type or add another cast elsewhere, because that only moves the problem. A test should check that each method still returns an instance of the requested class for a typical response.